The slot configuration can be written into a Parcel but cannot be read back, so passing it through an Intent or Bundle fails when the receiver unparcels it. It needs to survive that round trip intact, including when its optional lists are null.

Today `SlotConfig` implements `Parcelable` and has a hand-written `writeToParcel`, but it has no `CREATOR`. Android requires that creator to rebuild the object, so unparcelling it throws. Its `Slot` elements are also incomplete: `Slot.writeToParcel` is still a `TODO`. I am giving `Slot` a real writer and creator in the same pass, and doing the same for the sibling config classes. I will keep the manual style rather than switch to `@Parcelize`, because `writeToParcel` already fixes the wire format. The reader only has to mirror it.

The reader goes field by field in write order, using the same 1/0 presence byte for each nullable field. The slots come from `createTypedArrayList(Slot.CREATOR)`. The durations come from `createDoubleArray()` and are converted to a list. `hide` is a plain byte. The nested string lists come from `readList` with an unchecked cast. After that the four values go positionally into the constructor. I still need to confirm that `writeToParcel` really emits this exact order and these flag bytes, because any mismatch silently shifts every later read.

A test should round-trip a populated config and one with every nullable field null through a Parcel, and assert equality each time.